The real-name verification dialog still submits through the old request path that the login, registration, pay-status and role-report flows no longer use. It calls the previous helper for its toasts, reads the channel id from the old state field, pre-encodes each value itself and posts through the old request method with its own response handler. The real-name submission should follow the same conventions as those other flows: same helper, same state field for the channel id, same request entry point and value handling. Otherwise it drifts from them and is likely to send values in a different form.

The click listener for the real-name dialog checks that the name and ID inputs are non-blank after trimming. On failure it shows a toast through SdkHelper2 and re-enables the button. Otherwise it builds a params map and posts to the realname endpoint through HttpRequest.post, with a RealNameResponseHandler. The success callback dismisses the dialog, calls onConfirmed and shows a success toast. The failure callback shows a retry toast and re-enables the button after a delay. The channelid value comes from SdkState.instance.channelId. The card name, ID number, user id and access token are each passed through SdkUtil.encodeParam before they go into the map.

Elsewhere the code has moved on. SLLoginActivity and SLGameSDK now call SdkHelper instead of SdkHelper2. They read the channel id from SdkState.instance.userId; the init check on that field reports "渠道id不能为空", so that is where the channel id lives now. They wrap values in SdkUtil.nullToEmpty and send through HttpRequest.postRequest. This listener is one of the holdouts. The encoding difference is the part that matters most. If postRequest encodes parameters itself, which is my reading of how the other callers treat it, then keeping encodeParam here and switching the call would encode the values twice. So the per-value step becomes nullToEmpty only, and encoding is left to postRequest. I'll update the comment above the map to say so.

For the response, I'm using UsernameLoginCallback with the same accountManager and SLResponseCallback pair. I'm not keeping a dedicated real-name handler. I still need to confirm it passes success and failure through to the callback the same way, because the dialog relies on failure to re-enable the button and on success to dismiss. A null access token from getAccessToken, or a null userid, now becomes an empty string instead of whatever encodeParam produced for null. The toast texts stay the same; only the helper class they go through changes. The imports need to follow: swap SdkHelper2 for SdkHelper and RealNameResponseHandler for UsernameLoginCallback. I also need to check that nothing else still depends on the old handler or on SdkHelper2 before either can go.

A test should capture the request sent to the realname endpoint. It should check that each value arrives encoded exactly once, using a name with non-ASCII characters. It should check that channelid carries the configured channel id, and that a missing access token is sent as an empty string. It should also check that the blank-input toasts still appear, that success dismisses the dialog and fires onConfirmed, and that failure re-enables the button after the delay.